The test sources carry a pile of imports that nothing uses anymore. Examples are assertSame, Direction, InteractionHand, ChestMenu, the creative-tab classes, BlockHitResult, Vec3 and FMLJavaModLoadingContext in the forge test class, plus leftovers in a few other test and helper files. They cause compiler and IDE warnings and clutter reviews. The test sources should compile cleanly with no unused imports and no change in behaviour.

This forge test class imports several classes that its bodies probably no longer reference: assertSame, Direction, InteractionHand, ChestMenu, CreativeModeTab, CreativeModeTabs, Item, BlockHitResult, Vec3, BuildCreativeModeTabContentsEvent and FMLJavaModLoadingContext. They most likely date from tests for interaction, menus or the creative-tab registration that have since been removed or rewritten. Every unused import is a warning, and it suggests the file depends on APIs it doesn't touch. The same issue exists in a client-side test (Path, LocalPlayer, InteractionHand), in the example helper (IOException, UncheckedIOException) and in a fog/viewport test (PlayerEvent). I'm fixing those in the same pass so the whole test tree is tidy at once.

The only fix is deleting the imports. Suppressing the warnings would hide real future problems. Before removing each one, I'll search the file for its simple name, including uses in Javadoc or fully qualified forms, so nothing still needs it. The kept imports (assertEquals, assertInstanceOf, BlockPos, ServerLevel, ItemStack, Heightmap and the rest) stay as they are. Passing tests don't prove the work here, because no behaviour changes. The check is that the test sources compile without unused-import warnings and the existing suite still passes unchanged.